The two file-reading constructors of PKCSAttribute have misleading parameter names and incomplete javadoc. The first is declared as taking (String provider, boolean chained) and the second as (String provider, boolean chained, String new_dummy_Param). In fact they read an attribute from a file, so the arguments are a file name, a flag saying whether the file holds binary DER or Base64 text, and a default provider. Callers cannot tell from the signatures or docs how to use them. The constructors should be self-documenting, and their behaviour should stay exactly the same.

Both constructors hand their arguments straight to the PKCSDerObject superclass and then, when debug is non-null, log an entry and exit with the arguments packed into an Object array. The names provider, chained and new_dummy_Param do not describe what the superclass does with them. The javadoc only says the superclass "reads the attribute" and has no @param tags. I read the first String as a file name, the boolean as a binary-versus-Base64 switch, and the trailing String in the three-argument form as the default provider. That reading is probably right, but I should confirm it against the matching PKCSDerObject constructors before committing.

The fix is a pure rename plus documentation. I rename the parameters to filename, binary and provider. I pass them to super in the same order. I build the debug args array from the same values, so trace output stays identical. Both javadoc blocks should say the attribute is read from a file and carry @param entries.

Parameter names are not part of the Java binary interface, so callers, subclasses and reflection on signatures are unaffected. I leave the new Boolean(...) boxing alone to keep the change purely documentary. No other code needs touching unless sibling classes use the same odd names, which is worth a quick check. A test only needs to confirm that both constructors still read a DER file and a Base64 file through the superclass exactly as before. The debug entry arguments should also keep the same order and values.